This observer still depends on a home-grown layer of proto helper types and methods that the rest of the codebase is retiring. That layer covers the message base type, the builder casts, the static extension lookup, the builder instance and copy-on-write hooks, the extension default and conversion helpers, and the logger builder type. Neighbouring classes are moving to the protobuf-lite runtime's own API at the same time. Once the helpers go away, this file stops compiling. The file must build against the standard lite API, and every callback must behave exactly as it does today.

Today the project-state case (caseId 2) works like this. It types the incoming `ProjectStateMessage` as `ProtoMessage` and resolves `ProjectStateMessage.EXTENSION` through `ProtoMessage.checkIsLite`. It reads the field from the current endpoint's `fieldSet` and passes a non-null value through `fromFieldSetType`. If the state differs, it pauses the creation controller. It then builds a fresh `CommandEndpoint` from an `ExtensibleProtoBuilder` obtained with `createBuilder()`. To write that endpoint into `ProjectConfig`, it calls `copyOnWrite()` and touches the public `builder.instance` field. The creation-command case repeats the same extension lookup for `CreationCommands.EXTENSION`. The tmp-directory case logs through a `LogBuilder` cast.

All of these names belong to the wrapper layer being removed. Sibling classes are switching to the lite runtime's forms at the same time: `GeneratedMessageLite`, `newBuilderForType()`, `copyOnWriteInstance()` plus an `instance()` accessor, `getDefaultValue()`, and `MessageBuilder` for the logger chain. This file has to follow, or it will reference types that no longer exist. I would rather mirror exactly what the other files do than add a local adapter. An adapter would just keep the old layer alive under a new name.

The extension lookups are the part that needs care. The `EXTENSION` constants are already declared as `ProtoExtension`, so assigning them directly should be enough. I'll keep the explicit `checkExtension` call on the receiving message so the containing-type check still happens before `fieldSet` is read. Dropping `fromFieldSetType` and using the raw field value is correct only because both extensions here are singular message types. For those types the conversion is probably identity. An enum-typed or repeated extension would need the conversion, so I should confirm the declarations before relying on this. The null branch still falls back to the extension's default. That keeps the existing rule: an unset extension compares as its default value, and a missing creation command still yields a usable `CreationCommand` rather than a crash.

The copy-on-write ordering has to survive the rename. `copyOnWriteInstance()` must run before `instance()` is read. If it doesn't, assigning `endpoint` and setting the bitField bit would mutate the shared `projectConfig` that `configBlock` still points at. I'll update the comment to name the accessor. `newBuilderForType()` on `CommandEndpoint.DEFAULT_INSTANCE` should return the same extendable builder type that `setExtension` needs. The cast to `ExtendableMessageBuilder` expresses that. `ProjectConfig.DEFAULT_INSTANCE.createBuilder(projectConfig)` keeps its seeded-builder form, because only the unseeded call is being renamed. The logger chain changes only its cast type. The location strings, line number 211 and message text stay as they are. I'll add the `GeneratedMessageLite` import. The `ImmutableList` import goes in with it, and I still need to check that it is used somewhere in the file so it doesn't trigger a lint warning.

Other files need the matching edits. The live-share peer, the install intent handler and the multiplex observer follow the same pattern. Files not yet converted still need a look, because any leftover `ProtoMessage.checkIsLite`, `.instance` field access or `LogBuilder` reference will break the build once the wrapper types are deleted.

For tests, I want to pin down behaviour in a few cases. A project-state message that equals the endpoint's stored extension must not pause creation. A different message must pause it. With no stored extension, only a message that differs from the default pauses. After the update, the original `ProjectConfig` object must be unchanged, and the new config must carry the built endpoint with its presence bit set. A button command without the creation extension must skip the branch. A command that has the extension must be read back as the same `CreationCommand`, including its 0x2000 endpoint bit.